The Wazi proxy service is not consistent under concurrent use. Reads of the current server data can run while an update is changing it, so callers may see a half-updated server list. Registering or unregistering a listener while change notifications are being delivered can corrupt the listener set or break the notification loop. Reads such as the Java call-graph endpoint should wait for an in-progress update to finish. Listener changes should be safe from any thread. Notifications should still reach every listener registered when a change happens.

Right now `getServiceInfo` locks on the `servers` object itself, both when it picks the first id and when it calls `getEntitiesFromData(servers)`. That monitor is probably not the one the update side holds while it changes the server map. The inherited dispatcher most likely synchronizes on the service instance, though I still need to confirm that in the base class. So a reader can slip in mid-update. Locking on `servers` has a second problem: the null check sits inside the block, but `synchronized (servers)` throws before the check if the field is null. And if the field is ever reassigned, two threads can lock different objects. Locking on `this` fixes all three issues, and it matches what the update path probably uses.

The listener set is a plain `HashSet`, created lazily in `registerListener` and changed in `unregisterListener` with no lock at all. `notifyListeners` iterates it directly, so a listener that unregisters itself, or one added from another thread during delivery, can cause a `ConcurrentModificationException`. I'll make both register methods `synchronized`. In `notifyListeners` I'll copy the set under the same lock and iterate the copy outside it. That way listener callbacks never run while holding the service monitor, which avoids deadlocks with listeners that call back into the service. I could switch to a concurrent set instead, but taking a snapshot keeps the lazy `HashSet` as it is. It also matches how the sibling configuration, database and rsrv services need to be changed.

For the test, I'll hold the service's monitor on the test thread, start a reader calling `getJavaCallGraphEndpoint`, and check that the reader goes to BLOCKED. Then I'll release the monitor and join the reader.